On the training and video "done" screens, the continue and refresh buttons are registered in the binding under camelCase ids that don't match the snake_case ids used elsewhere. Code and tests that look up the continue button by its snake_case id can't reach it. The LadderTest expects clicking it to finish the result screen. These ids should resolve consistently.

FragmentVideoDoneBinding registers the continue button as R.id.btnContinue at index 17 and the refresh button as R.id.btnRefresh at index 19. The neighbouring buttons already use snake_case (btn_go_on, btn_close). FragmentTrainingDone1Binding and TrainingDoneBinding have the same camelCase pair. So a lookup by R.id.btn_continue, which is what the ladder result test clicks, probably doesn't land on the bound view. I'll switch both entries to btn_continue and btn_refresh and keep their indices. Renaming the other way, to camelCase everywhere, would clash with btn_go_on and btn_close, which are already snake_case.

The layout XML ids probably need the same rename so the two stay in step, and that still needs a look. Any code still referencing R.id.btnContinue or R.id.btnRefresh has to be updated in the same pass, or it will stop compiling. The test should pin down that clicking btn_continue on the ladder result finishes the activity.